When the store (shop) info request fails, either with a non-200 code or a network error, the user gets no message. Saving then goes ahead without store data. The user should be told that loading the store info failed, and saving should not proceed without it.

Right now the store info callback in BillViewModel3 only acts on success. When customerRespDTO.code is 200 it sets orgStore from the data. Any other code is silently ignored. onError just hides the loading view. After that, save() builds the crmCustCreateParam map and continues even though orgStore.get() may still be null. That probably leads to a failed request or a null dereference further down, and the user gets no hint as to why.

I'll add toasts in both failure paths. The non-200 branch shows "店铺信息获取失败". onError shows e.getMessage(). I'll also put a guard at the top of save(): if orgStore.get() is null, show the same toast and return before building any params. Guarding in save() covers every way orgStore can end up empty, so no flag needs tracking. One edge case: e.getMessage() can be null, and what the toast does with that still needs a look. Tests should confirm that save() makes no request while orgStore is null, and that each failure path shows a message.